ZClient corrupts non-ASCII text when it talks to the Zabbix API. Characters outside Latin-1, such as those in host names, template names or item descriptions, are mangled in requests, and responses are decoded with whatever charset the JVM defaults to. Requests and responses should carry such text intact regardless of platform settings.

Today the request JSON is sent with DataOutputStream.writeBytes(request.toString()). That method keeps only the low eight bits of each char, so anything beyond Latin-1 is truncated and Latin-1 accented letters go out as single bytes that are not valid UTF-8. The response comes back through an InputStreamReader with no charset named, so it follows the platform default and breaks on hosts where that is not UTF-8. JSON over HTTP is expected to be UTF-8, so I pin both directions to it with StandardCharsets.UTF_8.

On the write side I encode the string to UTF-8 bytes and call write, keeping the existing DataOutputStream rather than swapping in a Writer. That keeps the change small. A test should send a request whose content includes multi-byte characters, such as a name with accents or CJK text, through the client and check that the server receives it unchanged and that the echoed response decodes back to the same string. I should also check whether the Content-Type header declares a charset.